When a photo in a thread is opened in the gallery, the "x of y" count and the swiping order don't follow the thread. They come out scrambled instead of in the order the thread shows its photos. The gallery should number and page photos oldest first, exactly as they appear in the thread.

Today `findAllImages` walks `eventListLiveData.getValue()` and collects the `ImageContent` image of every event whose `content_type` is `IMAGE`. That list is in hash order, not sent order. The gallery's count and paging therefore follow an arbitrary sequence, and the tapped photo's "x of y" position doesn't match where it sits in the thread. The adapter already keeps `uiEvents`, which is sorted by sent date and is what the thread actually renders. Building the image list from `uiEvents` makes the gallery agree with the screen. I'd rather do that than sort the live-data list separately, which would duplicate the ordering logic and could drift from it.

Iterating `uiEvents` also drops the null check on the live data's value. I should probably confirm `uiEvents` is always initialised when this runs. The image test has to change too. It currently computes the expected position newest first, by reversing the messages. It should instead use the messages as listed, oldest first, and check that the toolbar title reads that position out of 2.